The message center reads as if it does things it doesn't. Tapping a message seems to delete it, a successful delete seems to clear the list, and "all read" seems to mark a single message. In each case the code really marks one message read, reloads the list, or marks a whole type read. The names should say what actually happens, with no change in behaviour, so nobody "fixes" the wrong thing.

Right now `onMessageClick` calls `presenter.deleteMessage` with the relation id, but that presenter method only forwards to `requestReadMessage`, so it marks the message read. After a delete succeeds, `deleteMessages` calls `clearMessages`, which shows loading and calls `requestMessages`, so it actually reloads. The `tvAllRead` handler passes `msgType` to `markMessageRead(int)`, which goes to `requestMessageDetail`, and the model side already treats that argument as a type id. The contract comments even admit the mismatch, including an argument order note on `loadMessageList` that doesn't match how the presenter forwards its values. I'm renaming the contract, presenter and model methods to match what they do, rather than changing behaviour to fit the old names. The server calls are correct; only the labels mislead.

The one tricky point is that `markMessageRead` moves from the int "all read" method to the String per-message one. Any caller left passing an int should then fail to compile instead of quietly calling the wrong method. The three call sites in this activity have to switch names. The translate contract's viewed-check rename belongs with this cleanup too. A test should pin down three things: a click sends the clicked item's relation id to the read request, "all read" sends `msgType`, and a successful delete triggers a reload.